When someone signs in through SSO (the CAS server) and has no EIP account yet, the session holds only their login. The account request they then fill in has nothing to go on. The CAS server already knows these users: their GHR id, email, name and English name. That data should be carried into the session for first-time SSO users, so the account request can use it and people do not retype details the sign-on server already holds. Users who already have an EIP account should see no change.

Today BaseFilter.doFilter takes request.getRemoteUser() and, unless the URI is ignored, calls fillSession. fillSession returns early if the session's user MapBean already has the same login_id. Otherwise it looks the login up. When no row comes back (the SSO-only user with no user_id), it stores a MapBean holding just login_id. Everything else the identity provider sent is dropped, because only the login string reaches fillSession.

I'll also pass request.getUserPrincipal() into fillSession. In the no-row branch, when the principal is a CAS AttributePrincipal, I'll copy id_ghr, email, name and name_en from its attribute map into the user MapBean. I check with instanceof rather than casting outright, because the filter also runs under non-SSO authentication, where the principal is probably a plain container Principal or null. In that case the bean stays login-only, as it is now. Users with an existing row keep row.clone(USERMB_COLUMNS) and are untouched. id_ghr arrives as an attribute, most likely a String, and the account request probably wants a number, so I'll convert it with Long.valueOf on its toString and keep null when it is missing. A non-numeric value would throw NumberFormatException. I'll accept that, since the CAS server is expected to send a numeric id. The other three attributes go in as they are, null if absent.

This needs the CAS client on the compile classpath, which it probably already is for the SSO setup, though that still needs a look. The account-request screen has to read these keys. A browser test of the first-time SSO flow against a CAS stub should check that the request form shows the CAS-supplied email and names, and that an ordinary login still works.